The `tranferDMS` helper in `DSBLEGPS` converts degrees, minutes and 1/10000-minute fractions into decimal degrees. It uses three temporaries with misleading names (`data`, `minus`, `sec`) that make it look like seconds or subtraction are involved. I want it easier to read, with exactly the same results.

Right now `tranferDMS` copies each Int argument into a Double local. The names don't fit: `data` holds degrees, `minus` holds minutes (nothing is subtracted), and `sec` holds a fraction of a minute in 1/10000 units, not seconds. It then returns data + (minus + sec / 10000) / 60. The comment above the return already explains the units with the 22, 30, 5000 → 22.508333 example. The misleading locals are the only source of confusion.

I'll inline the conversions into a single expression that uses the parameter names directly, so the code and the comment say the same thing. The order of operations and the Double conversions stay the same, so results for `tranferLongitude` and `tranferLatitude` should not change. The function is private, so no callers outside this companion need updating. A test should pin the documented example, 22, 30, 5000 giving about 22.508333, plus a zero-fraction case, to show the refactor changes nothing.